When a video has exactly one related topic, the dialog opens that topic's detail screen through an explicit cast of the raw entry-list row to QuTopic. The entry list should be typed so rows are already QuTopic. That lets the compiler check the element type instead of relying on a cast at this call site.

Right now, when bean.getEntrylist().getRows() has exactly one non-null element, the code casts getRows().get(0) to QuTopic and passes its getId() to QuTopicDetailActivity.start. The comment beside it admits the list must hold only QuTopic objects, but nothing enforces that. Any other element type would fail only at runtime here. Other callers probably repeat the same cast.

I'd rather give the entry list's rows a QuTopic element type, probably through a generic parameter on the entry-list class or its getter, than keep casting at each use. Then get(0).getId() compiles directly. The remaining cast is implicit and comes from the declared type. I keep the comment but reword it to say so.

Other files need to change too: the entry-list model, probably whatever builds or deserializes it, and relationQuTopicDialog.showTopics, which still needs a look to confirm it accepts the new type. The size checks and the null check on the first row stay as they are. A test should check that a single-row list opens the detail screen with that topic's id, and that the multi-row case still goes to showTopics.